RemarkActivityTest, CceActivityTest and MarksEntryActivityTest each carry their own identical private helper for picking a filter-spinner entry by its label. The three copies can drift apart and every new screen test would need a fourth. Spinner selection should live in one place that all these tests share.

Today each of the three tests has a private select(spinner, label). It finds the Spinner on app.current and walks its entries. It calls setSelection on any entry whose toString ends with "=" plus the label, because the filter spinners show "id=label". Then it calls app.settle(). The copies are word-for-word the same. The tests already drive everything else through the AppDriver instance app (click, follow, waitUntil, texts), so AppDriver is the natural home. A shared base class would be the other route, but it would add a layer these tests don't use.

I'll move the method into AppDriver as a public select(int spinnerId, String label), keeping the same behaviour. If several entries match, the last one still wins. If none match, nothing is selected, and settle still runs. AppDriver will need the Spinner import. Each call site will change to app.select and lose its private copy. These are the refusal case and the open helper in MarksEntryActivityTest and the open helpers in the other two tests. No new test is needed: the existing tests must pass unchanged, which pins down that behaviour is kept.